In the Hjb unit screen, some names no longer say what they do. The field named `pageIndex` actually counts download retries after a failure. The method named `isTermDownloaded` actually checks whether a single unit's files are complete. The Jjb screen has the same kind of misleading names. These names make the retry and download-check logic hard to follow and easy to misuse, so the names should match what the code does. Behaviour must not change.

`pageIndex` is set to 0 in setup. Its only other uses I know of are in the handler's message 13 branch. That branch resets it to 0 on success. On failure it increments it and toggles the server IP, then either retries `startDownload` with msg.arg1 or, once it exceeds 1, shows the resume dialog and resets to 0. That is a retry counter, so I'll call it `retryCount`, and I'll fix the handler comment too. `isTermDownloaded(termIndex, unitIndex)` sums the part files of one unit and compares the total to its fileSizes entry. The loop in this file calls it for each unit in turn, stopping at the first unit that is not downloaded, to decide whether the whole term is done. The honest name is `isUnitDownloaded`.

The method is public and the field is package-visible. So I also have to update the item click listener, the download task, the adapter and the handler, and then check the project for any other callers. In the Jjb activity and handler, `selectedPosition` plays the same retry-counter role and gets the same name, and `listRefresher` becomes `progressHelper`, since it drives the progress dialog. A test should show that this is purely a rename. The first failure retries with the other server IP. The second failure shows the resume dialog and resets the counter. Success resets it to 0.